When restoring settings from Google Drive, a downloaded backup file that cannot be written to the phone fails without the user hearing about it. The user should see the "problem restoring from Drive" message, and nothing should be restored, so settings are never left half-restored and current settings stay as they are. A test should keep this behaviour in place.

In SettingsFragment's Drive restore, each downloaded file is written into ExportImport.BACKUP_DIRECTORY_DRIVE. A FileNotFoundException from that write is only printed and logged, so the user gets no feedback. I will show the existing problem_restoring_drive string as a short Toast in that catch block. It also needs a look whether the later import step still runs when one download has failed. If it does, the settings file could be applied while the preferences file is missing, which is the partial restore I want to rule out. Probably the cleanest fix is to stop the restore at the first failed write. The callback probably runs on the main thread, but getActivity() could be null if the fragment has gone, so that is worth checking too.

The test fakes a failed write with no mocking. It backs up with previousTracksRepeat at 75, then changes it to 10. It then creates a folder at the path where PREF_BACKUP_FILE would be downloaded, so opening that file for writing fails. After clicking restore, it waits for ShadowToast to show the message and asserts the value is still 10.